The listener that saves an edited memo on an existing highlight still uses the older way of reading the memo from the highlight dialog and of telling the viewer that highlight data changed. The other highlight actions have moved to the newer calls. Editing a memo should follow that same path, so all highlight actions keep stored data, viewer refresh and observer callbacks consistent.

Right now ModifyMemoClickListener looks up the stored highlight by pageState.selectedHighlightId. It writes the memo text from highlightDialog.getMemoText() back with the existing colour and a GMT timestamp. It then calls webView.onHighlightInfoChanged() and reports the edit through onObserver_ModifyMemo, reading the dialog text a second time. AddHighlightClickListener now uses the dialog's getMessage(), and it and Color1ButtonListener both use the static InnEpubViewer_WebView.notifyViewer(webView). If this listener keeps the old names it is the one class still calling them, and it will break or drift once those members go. So I am switching it to the same two calls and doing nothing more.

I keep the order as it is: update the record, notify the viewer, then fire the observer. One nowTime is shared by the stored string and the observer call. If getHighlightData returns null, reading highlightInfo.color still throws, and the broad catch still swallows it. This change does not alter that.

A test should check three things after a memo edit. The stored memo equals the dialog text. The colour is unchanged. The observer gets the same id, text and Date.